After resetting the selection in the short-video cleaning screen, the clean button still runs a branch on the selected size that can never be taken. The reset should simply show the "nothing found" label, with no dead logic left to confuse readers or drift out of sync.

In this reset path, the code already disables cleanButton and gives it the delete_key_scanning background color. It then sets selectedSize to 0 and right away tests whether selectedSize is not zero. That test is always false, so the branch that formats the size, reads the theme color from PreferenceStore2 and writes the "一键…" label is dead code. The else branch repeats the disable and background color that were just applied, and then sets the text to "末发现".

I'm collapsing all of that into one setText call with the same "末发现" string. That keeps the behavior the same: the button is disabled, the scanning color is applied, and the label reads the same. Pulling the enabled-state branch out into a helper is not worth it here, because at this point the selection is always empty. The setAllChecked(false) and adapter.notifyDataSetChanged() calls that follow stay as they are. A test should check that after this reset the button is disabled and shows "末发现".